On the survey area screen, choosing an area that requires the user to be in range can leave submit enabled from an earlier choice. This happens when there is no location fix. Submit should stay disabled until the range check for the newly selected area passes.

Today, when an area with range_status "1" is picked, the selection handler draws the radius circle and calls CheckAreaLocation. It does not touch submit_btn itself, because the Directions response is left to set it later, asynchronously. Without a location fix, CheckAreaLocation leaves submit as it was. So if a previous area such as Lalghati enabled submit and the user then picks Shahpura after losing mCurrentLocation, submit stays enabled even though no range check passed. The fix is to disable submit_btn and set its alpha to 0.5 as soon as a range-restricted area is chosen, before the lat/long check. I prefer this to resetting submit inside CheckAreaLocation because it also covers areas with empty coordinates, which probably never call it.

The comments on the handler and on CheckAreaLocation need updating to describe the new behaviour. The flow test should select Lalghati, confirm submit is enabled, clear ParentActivity.mCurrentLocation, select Shahpura, and assert that submit is disabled again.